Several test helpers each repeat the same boilerplate to hold background requests: they park a blocking task on AsyncTask's serial executor with a latch, then later let it go. The copies drift. One shared helper should hold and release requests so every test suite does this the same way.

Today leaveWhileLoading in this test class builds its own CountDownLatch. It queues a lambda on AsyncTask.SERIAL_EXECUTOR that awaits the latch and wraps InterruptedException in an AssertionError, then counts the latch down after the screen is destroyed. HomeJobsTest.whileLoading, InsuranceJobsTest and Ui.unchangedUntilShown carry near-identical copies. CarrierJobsTest already has a tidier hold() that returns a Semaphore with zero permits and queues s::acquireUninterruptibly. Because the executor is serial, every request started afterwards queues behind that blocked task until release.

I'm moving that helper into Ui as a public static hold() and calling it everywhere, rather than lifting the latch version. The semaphore form needs no interrupt handling, and one call returns the handle that gets released. Here I replace the latch with Ui.hold(), call release() where countDown() was, and drop the now-unused AsyncTask and CountDownLatch imports. The test should still pin down leaving while a load is held, and Ui.settle() after release should let queued replies land on a destroyed screen without failures.